The input dialog task uses awkward `var_`-prefixed names for its constructor parameter and its local dialog builder. This does not match the plain naming used elsewhere, and it makes the code harder to read. The names should be plain and descriptive, with behaviour unchanged, as part of a wider naming cleanup across the UI code.

ShowInputDialogTask takes a MessageBox through a parameter called var_messageBox and stores it in the messageBox field. In run(), when the box has no dialog yet, it builds an AlertDialog through a local called var_builder. The builder sets the title, the info icon, the EditField view, and the "确定" and "取消" buttons, then the result is stored in messageBox.dialog. The prefix carries no meaning, and it clashes with other classes being cleaned up the same way. CompanionView.render, for example, is moving to graphics, yOffset and xOffset.

I'll rename the parameter to messageBox and assign it with this.messageBox, since it now shadows the field. The builder local becomes builder. The one risk is shadowing: inside the constructor, a bare messageBox now refers to the parameter, so the assignment must be qualified. run() still reads the field because it has no such local. Nothing outside the class sees these names. No behaviour changes, so a test only needs to confirm that a first run builds the dialog with both listeners attached, and that a second run reuses it.